The upload-success handler in the LINE@ message editor still uses the editor activity's old structure: its modified flag, converter, message list, refresh call and editor message type. Since the activity now manages messages through its list view, an uploaded image must reach that list, mark the editor as edited, and update the views consistently.

Today `onSuccess` sets `activity.modified`, builds an `EditorMessage` of type `MessageType.IMAGE` around a fresh `EditorState` and an `OriginalMessage` holding the OBS talk-object URL, and passes it to `activity.messageConverter.convert`. A non-null `ChatItem` result is appended to `activity.messages`, and then `refreshViews` runs. The activity no longer keeps things that way. Its state is now `edited`, conversion goes through `editingMessages.createModel`, messages belong to `listView.addMessage`, and the refresh is `updateViews`. So I am re-pointing this listener rather than adding adapters or shims on the activity side.

The behaviour must stay the same. The edited flag is set before conversion, so the editor counts as modified even when the model comes back null. Each upload gets its own new `EditorState`, and `-1L` is still passed through. A null model means nothing is added and the views are not updated. The editor-side message class is now called `ChatMessage`, which clashes with the model type, so I refer to `jp.quatenex.line.android.model.ChatMessage` by its full name and drop the `ChatItem` import. A test should check that the flag is set in both cases, and that `addMessage` and `updateViews` run only for a non-null model.